The "My Page" tab has entries for favourites (我的收藏) and followed posts (我的关注), but nothing checks that tapping them opens a screen showing the right list. A regression here goes unnoticed, so each entry's behaviour needs coverage: the correct list is requested and the posts appear.

WallTest already covers the wall and the login flow, but not the two list entries on the "My" tab. That tab is the fifth fragment held by the index fragment. Reaching it through public API is awkward, so I read the index fragment's mFragments array with ReflectionHelpers and take the view at position 4. From there the entries with ids R.id.my_sc and R.id.my_gz are the click targets. I drive both through one loop with a table of expected title and list type, rather than writing two near-identical tests.

For each entry I let the looper settle, clear the server's request record so the check only sees the new screen's traffic, click, and follow the launched activity. The test should then pin down three things: listAsked is true for type "2" or "3" with "0" as its second argument (probably the first page), the fixture post "新品到店" is rendered, and the screen text contains the matching title. Clearing requests before each click keeps the second pass from matching traffic left over from the first.